The game web pages, including the 100 red-packet page, pick their dev or production link from build-type or per-page environment flags. Testers cannot switch which links a build opens, and each page decides differently. All game pages should follow one shared setting that the debug panel can change. That setting should follow the server environment by default.

Today RedPacket100WebActivity's url getter returns the dev link when AppConfig.isDebug is true and the production link otherwise. The other pages each use their own check: EnvironmentConfig, Env, EnvConfig, or AppConfig again. So one build can open dev links on some pages and production links on others, and nothing lets a tester force either set. I'm adding a single H5UrlConfig object in the shared util package. Its isDev() reads a stored mode: 1 forces dev links, 2 forces production links, and 0, the default, follows NetworkUtils.isBetaEnvironment(). Here I swap the getter's condition to H5UrlConfig.isDev(). I keep url as a getter so a mode change from the debug panel applies to the next launch without restarting the app, and I update the comment to say so.

The sleep, meal, coin-wheel and pig-desc pages get the same swap. The shared reward layer has also renamed CashWithdrawApi.reportIncentive to uploadIncentiveData, so the report call in the incentive-finish path follows that rename and keeps the same arguments. A test should check that url follows the stored mode: mode 1 gives the dev link, mode 2 gives production, and mode 0 gives dev only on the beta environment.